MatchPlayLBSectionListViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt as ViewModels. So Hilt's ViewModel factory cannot supply them, and obtaining them through the standard Hilt/Compose helpers fails at runtime. They should all be provided by Hilt like any other injected ViewModel.

MatchPlayLBSectionListViewModel has an @Inject internal constructor with no arguments and extends ViewModel. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. Callers going through Hilt's ViewModel factory, probably hiltViewModel() in composables, cannot create it. The @Inject constructor shows that Hilt construction was intended. The same gap exists across many ViewModels, including AppStateViewModel, ErrorViewModel, LeaderboardSearchViewModel and the splash AppStartPreloaderViewModel, so I annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

A HiltViewModel must be retrieved through Hilt's factory, not constructed directly or injected into other classes. I still need to check that no call site injects or instantiates these classes itself, and that their hosts are Hilt entry points. The internal constructor should be fine for Hilt's generated code in the same module. A test should obtain the ViewModel via hiltViewModel() in a Hilt-enabled host and confirm it resolves without a missing-binding error.